The new card debt payment screen configures the money input by names it does not offer: a readable and assignable hint, a currency setter, and an amount callback. Without them the screen cannot be built. Setting the amount callback again must replace the old one, not add to it, so each amount is reported once.

Today MoneyInputView sets its hint through `binding.textInputLayout.hint` and already has `setHint2`, a `currency` property, and watchers added through `addWatcher`/`removeWatcher`. The callers use `hint2` as a property, `setCurrency(...)` and `setAmountInputCallback(...)`. So I add a `hint2` property that reads the layout's hint, using `orEmpty()` so a null hint gives "", and whose setter calls `setHint2`. I add a `setCurrency` function that assigns `currency`. Both probably clash on the JVM with existing accessors (`setHint2`, the `currency` setter), so I give them `@JvmName("assignHint2")` and `@JvmName("applyCurrency")`. That keeps the Kotlin call names unchanged for the callers.

For the amount callback I could just call `addWatcher`, but a rebound adapter row would then stack callbacks and report each amount several times. So I keep the last `AmountInputCallback`, remove it before adding the new one, and store the new one. A test should set two callbacks, type an amount, and check that only the second one fires. It should also check that a hint set through `hint2` reads back unchanged, and that an unset hint reads as "".